Today any player, operator or not, can run `/dranodex shiftcycle on`, `off` or `toggle`. That flips the server-wide Shift+scroll mode-cycling switch for everyone. Only operators should be able to change it. Every player should still be able to run `/dranodex shiftcycle` with no argument to see whether it is on or off.

Right now `ShiftCycleCommand` registers the `on`, `off` and `toggle` literals under `/dranodex shiftcycle` with no permission check. `setEnabled` updates the server-side `DranoDexConfig.enableShiftCycle` and pushes a `ShiftCycleStatePacket` to every online player, so one ordinary player can change the setting for the whole server. I'll put a `requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` on each of the three literals. The bare status branch and the root node stay open, so non-operators still get the status line. Gating the whole `shiftcycle` node would hide the read-only query as well. A check inside `setEnabled` would still show the subcommands to players who can't use them. The class javadoc should say that on/off/toggle need level 2.

For the test I'll extend `ModeCycleTest`. After the switch is toggled back on, I turn commands off (presumably this drops operator rights in the harness) and attempt `/dranodex shiftcycle off`. That should fail with Brigadier's "Incorrect argument for command", since a literal the player doesn't meet is filtered out. A bare query afterwards must still report "开启", which pins that the switch stayed on.